The playback service has drifted from the player engine and the settings store it depends on. It calls engine operations under names that now mean something else or no longer exist. It reads positions from the wrong getters. It saves resume state through setting names that have changed. The new player screen binds to the service and needs to toggle play/pause and skip to the next or previous track through the service's callback, which cannot do that yet. The service should drive the intended engine behaviour, report the real playback position, persist mode and state correctly, and support these controls.

The service talks to the engine through PlaybackEngine, and that interface has been reshaped. The speed operations are now speedUp, speedDown and toggleSpeed. clearLoop is gone. The position getters have moved: getCurrentPosition now returns soundTouch.i(), getLoopStart returns n(), getLoopEnd returns m(), and getDuration returns h(). The service still calls resume, pause, notifyPlayerReady and clearLoop. Where the name still exists, the call no longer does what the caller intends. Where it doesn't, the call no longer resolves. So the work is to re-point every call site to the operation it actually wants, not to add shims under the old names.

For speed, startPlayer, pausePlayer and stopPlayer become speedUp, speedDown and toggleSpeed. Those are what these paths are meant to trigger, despite their names. The other engine-facing spots follow the same idea. fastForward and rewind call stopPlayback and resetPlayback. Handler case 401 calls setTrackIndex. seekCurrentPlayer, still guarded by the LoopPlayer instanceof check, calls rewindOneSecond. After the seek-wait loop, the service calls onSeekDone on the player cast to LoopPlayer. That cast has no guard, so I still need to confirm that path is only reached with a LoopPlayer.

Positions are where silent bugs would hide. updatePlaybackState and pausePlayback used clearLoop as the position source. Both should now use getCurrentPosition, which is soundTouch.i(), the same value the save routine reads via getSoundTouchPlayer().i(). Case 15's progress object also changes type, from getProgressInfo returning PlaybackProgress, and gets that same position. The sentence-range query in the 201 / auto-split branch passed getCurrentPosition and getLoopEnd. Under the new mapping I want the loop bounds, so it should pass getLoopStart and getLoopEnd. The finished check on the SoundTouch player is now o(), and the stop is pause().

Persistence also needs fixing. In simulate mode with a ReviewPlayer, the service saves saveReviewingSentenceId(currentTrack.getFileId()), saveReviewSongIndex and saveSentenceIndexInSong. It then always saves savePlayMode and savePlayerState. The player state should come from the service's own playState rather than BasePlayer.currentState, so the stored value matches what the service reports. saveTabIndex and savePlayerState insert their row on first use, because those names are not seeded, so a fresh install works.

For the new screen, the playbackManager callback gains togglePlayback, skipToNext and skipToPrevious, and I declare them on the interface. togglePlayback decides between pause() and play() by checking whether playbackState is STATE_PLAYING. The skips forward to transportControls, so they take the same route as media-session controls. The words-focus notification in PlayerController goes through the local broadcast only, since it no longer calls playbackManager directly. Loop mode now comes from PlayerButtonsUi.getLoopMode rather than DiscCoverFragment. playLocalSong becomes public so the activity can start a chosen song. The unused static playbackData goes, and a lastSeekTime static is added. When the queue selects its first group, it types the first item as FileItem3, calls setCurrentTrack, and sets currentLocalSong to the group.

Tests should pin down several things. The position in the published PlaybackStateCompat must equal the engine's current position, or -1 when there is no SoundTouch player. Message 15 must carry that same position after a pause on a LoopPlayer. The range query must receive the loop start and end. togglePlayback must pause when playing and play otherwise. Saving must write playState, and must insert the tabIndex and playerState rows when they are absent.